The city-configuration presenter and the code around it use awkward names and redundant casts. The integration bean classes start with a lowercase letter, unlike every other bean. The view interfaces carry a leftover "2" suffix (View2). Responses that are already typed get cast again by hand, which hides the real types and could fail at runtime. I want the naming made consistent, the view contracts to be plain View, and response data read through its declared types. The city selection and configuration loading flow should behave exactly as it does now.

Today this presenter takes a CityConfigContract.View2 as its root view and passes View2 to BasePresenter. It imports cityConfigIntegrationBean with a lowercase first letter. When it handles a config response, it casts info.data to CityConfigResult, then casts cityVersions[0] and cityConfigs[0] to CityConfigZYBean. The integration subscriber is typed as ResultInfo<cityConfigIntegrationBean>, yet it still casts info.data to cityConfigIntegrationBean. These casts suggest the declared types were once looser than they are now. The contract already declares getCityConfig as returning ResultInfo<CityConfigResult>. So the outer cast adds nothing and only makes it look as if the type is uncertain.

I want to rename the contract interface and the bean class at their definitions and follow the new names through every user. That is better than adding type aliases or keeping View2 next to View. Aliases would leave two names for one thing, and the inconsistency would remain. The same rename is needed in ChooseCityContract and its presenter, the MainContract and WelcomeContract users, and SplashHelper, which also loses its model cast. The model interfaces' getCityConfigIntegration signatures need the new bean name too. I also need to check the bean file itself and whatever implements these views. Activities and fragments that implement View2 probably have to switch to View. Any override of ChooseCityContract's showMessage2 has to follow its rename to showToast.

Dropping the element casts is only correct if cityVersions and cityConfigs are typed as lists of CityConfigZYBean in CityConfigResult. I should confirm that in the entity before relying on it. Otherwise the indexing will no longer compile. Behaviour should stay the same. Empty lists still fall back to a fresh CityConfigZYBean. The fileVersion comparison and setLoading(true) keep the same conditions. The integration path still shows the failure message and calls setCurrentCity(city, true) when success is false, and it still fills serverUrl from AppConfig.publicUrl and takes apkPath and isForce from the response.

A test should pin those outcomes down with a mocked Model and View. An empty cityVersions or cityConfigs list must produce default beans and not throw. A matching fileVersion must skip the reload path. A failed integration response must call setCurrentCity with showToast true. A successful integration response must copy apkPath and isForce onto the CityBean.